When the rental home opens, the map shows only the rental zones that are already in the local zone table. The backend's rental places are never fetched on entry, so a fresh install or a stale cache shows no pickup or return zones. The home should fetch and store these places when it starts.

Today RentInitializer refreshes currentRideLoader and vehiclesLoader and then sets the period. Nothing in it downloads the rental zones, so vm.zones can only reflect rows that something else already saved. The zone pipeline is made of the settings load, the fetch with flow "RENTAL", the session-refused wait, and the entity builder that saves ParkZone rows. It probably needs to run once from the home's startup, and StoreFlowCollector drives that pipeline. I launch it in the scope it is given instead of awaiting it. The collection likely suspends for a long time, maybe for as long as the home is alive, and awaiting it would hold up the ride and vehicle refreshes and refreshPeriod.

The step classes LoadRentalSettings, ZonesFetcher and AwaitSessionUpdate have to exist for that pipeline. The entity builder has to fill in the current ZoneEntity fields, including badge and returnZoneIds. The test has to show that starting the home fills vm.zones from the backend with ids 10 and 11, labels "Airport" and "Main Station", and return ids [10, 11] on the first zone. After that, the saved park zones still have to come through as 10, 11, 12, with the sharing zone left out. Because of that, the helper's primary key is changed to "ParkZone-$id", so those rows match the keys the download writes.